Screens that pick a gallery or camera image for an avatar call the ActivityHelper crop entry point under different names (cropImage, handleImageResult, handlePickedPicture). They should all use one consistently named entry point, so that the image-result handling reads and behaves the same everywhere.

In GroupCreateActivity's onActivityResult, request codes 991 and 992 with RESULT_OK, and request 993 with result code 19522, all pass the returned Intent to ActivityHelper.cropImage. Other activities do the same job under other names: cropImage in some, handleImageResult in FirstTimeNewUserActivity, and handlePickedPicture in FirstTimeNewUserActivityChina. The China activity also reads croppedAvatar where the others read avatarBitmap. The helper's API is being made consistent, and this file only needs its three call sites pointed at uploadAndCrop. The arguments (this, data) and the branching stay as they are.

I will keep the request codes and the 19522 path unchanged. In this file, the branch for other 993 results still recycles and clears the shared avatarBitmap. This is a rename at the call sites only, so every caller across the project has to move together, or the build breaks. I should grep for any remaining cropImage references. A check should confirm that picking an image from the gallery or camera still leads to the crop and upload step, and that the 19522 re-crop still works.